The profile fragments, starting with the "about me" editor, use annotations and helper calls with opaque names such as `@bw(a = ...)`, `@ab`, `@r` and `v()`. Nobody can tell from reading them which injection or lifecycle behaviour they stand for. The fragments should use the readable AndroidAnnotations names and the standard Fragment accessors. Behaviour should stay as it is: views are injected, the description argument is received, the toolbar is set up after layout, and the keyboard is hidden on finish. This makes the screens maintainable and lets them build against the real library.

Today this fragment is declared with `@r(a = R.layout.fragment_about_me)`. Its toolbar and text field are marked `@bw(a = ...)`, the `description` argument is marked `@ab`, and `initViews()` carries `@e_2`. All of these come from `org.a.a`. From how they are used, they are probably the layout binding, view injection, fragment-argument and after-views hooks, so I map them to `@EFragment`, `@ViewById`, `@FragmentArg` and `@AfterViews` from `org.androidannotations.annotations`. The sibling fragments I'm touching get the same mapping. In `finishEditing()`, `v()` is used as the context and `S()` as the second argument to `KeyboardUtils.hideKeyboard`, so these read as `getActivity()` and `getView()`. The null guard stays on the activity. I'm doing a whole-set rename rather than adding per-file aliases or wrappers, because the names then match what the annotation processor expects.

The risky part is that a token-level rename of `r` to `EFragment` also hits the method call in `handleSuccess`. The null-checked `r().a(s(), RESULT_OK, intent)` is probably how the result goes back to the target fragment, and it still needs a careful look so it becomes a real Fragment API call rather than an annotation name used as a method. `s()` and `.a(...)` are still unclear and need checking too. A test should open the screen with a description argument and confirm the field is prefilled. It should also save and check that the caller receives `RESULT_OK` and the keyboard closes.